Web pages in the app still open in the old `WebActivity` from the `activity` package, while the MVVM web screen in `mvvm.view` exists beside it. That includes the POST payment page in the VIP purchase view model, banners, and the agreement links. All web pages should open in one shared web screen, so they behave consistently and the old screen can later be retired.

In `UserVipVm` the payment branch builds a form-encoded string from the server JSON: goodsname, notify_url, key and more. It then starts `WebActivity` with extras "url", "type" set to "POST", and "params". The same pattern is repeated in `FirstChargeVm` and `VipActivity`. Banners and lottery jumps, and the user-agreement and privacy links in the login screens, also go to `WebActivity`. The goal is one web screen, so I repoint every caller at `WebViewActivity` rather than keep both or wrap the old one.

The callers keep sending the same extras, so `WebViewActivity` probably needs to read "url", "type", "params" and "title" under exactly those keys. In particular it must honour a POST with "params" as the body, and I still need to confirm that. A check should launch the VIP payment path and confirm the page loads by POST with the built parameters. It should also confirm that a plain banner URL loads by GET and that titles show for the agreement pages.